The generated data-binding classes, such as the binding for activity_basic, mark their view fields, bean accessors and the inflate/bind parameters with annotations named `j.z_2` and `j.a0_2`. The no-component overloads get their default component from `h.g_2.i()`. None of these names says what it means, so readers and nullness tooling cannot tell which values may be null or which component is used. Each binding class should use the standard Android support nullness annotations and the data-binding library's default component. Their behaviour, signatures and deprecations should stay exactly as they are.

BasicBinding is an abstract ViewDataBinding. It exposes sixteen public final view fields (labels, inputs, the submit button, the button layout and the title) and one bindable `bean`. It has an abstract `setBean`, a `getBean` that returns null until a value is stored, and the usual inflate and bind overloads. The overloads without a component argument delegate to the deprecated ones and pass `h.g_2.i()` as the binding component. Every view field and every non-null parameter carries `@j.z_2`. The nullable `bean` accessors, the `root` parameter and the `_bindingComponent` parameters carry `@j.a0_2`.

The problem is legibility, not logic. It is unclear what `j.z_2`, `j.a0_2` and `h.g_2` are. Their placement matches the standard contract, though: `j.z_2` sits on things that are always present, like views and inflaters, and `j.a0_2` on things that may be absent, like the bean, the parent and the component. `h.g_2.i()` sits exactly where a binding class asks for the default component. So I read them as `NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()`, and I will name them that way directly. That is also what the doc comment on the one-argument `inflate` should say, since it currently names `h.g_2.i()`.

I could keep the odd names and add aliases somewhere, but that spreads the confusion instead of removing it. I could also qualify every use inline as `android.support.annotation.NonNull` to avoid touching the imports. The file already mixes qualified and imported names, for example `android.databinding.Bindable` next to imported widget types. Still, three imports for `DataBindingUtil`, `NonNull` and `Nullable` keep the many annotation sites short. The imports go after the existing `presenter.Presenter` import, and nothing else in the import block moves.

Some details must not change by accident. The one-argument `bind(View)` and the deprecated two-argument `bind` carry no return annotation today, and I leave them that way. Only their parameters switch to the new names. The `@Deprecated` markers on the component-taking overloads stay. Each inflate and bind call keeps the same layout reference, `com.ls.russian.R.layout.activity_basic`, and the same parent and attachToRoot arguments. The abstract setter keeps its nullable parameter, so subclass implementations probably need a look to confirm their overriding signatures still line up. Java does not require annotations to match, but lint may flag a mismatch.

The same pattern runs through the other binding classes: StartExamBinding2 with its two bindables, WordReviewMainBinding, ReadAudioVideoDetailBinding and others. They need the identical substitution and the same three imports, including their doc comments that mention the old default-component call. The project must have the support annotations on its compile classpath alongside the data-binding runtime. That is probably already true, but I should check the module's dependencies rather than assume it.

For tests, the main check is that the module compiles and each binding still inflates. The one-argument `inflate` and the three-argument `inflate` should hand `DataBindingUtil.getDefaultComponent()` to the deprecated overloads, and `bind(View)` should do the same. A small instrumentation test can inflate activity_basic through `BasicBinding.inflate(inflater)`, assert that the view fields are non-null, and assert that `getBean()` returns null before `setBean` is called. It should also assert that `bind` on the root view returns a BasicBinding. Running lint afterward should show nullness warnings wherever callers dereference `getBean()` without a check. That confirms the annotations are now recognized.